Graphic (article) chat messages sometimes carry no picture, only a title and a link. Such a row, once saved to the chat database and read back, should still show its title in the message view. We want a test that keeps this behaviour from silently breaking.

The path under test runs in three steps. A chat record of type 9 is stored through DBUtil.insertChatBeantoDB. It is read back as a ChatMsgEntity through DBUtil.getChatListByChatBean. Then ChatMsgItemGraphicView.setData renders it. The risky case is a payload whose "articles" holds a single object with only "title" and "url" and no picture field. Code that expects a picture, or an array of articles, could skip the title or fail before it gets there. I still need to check how the parser and the view handle a missing picture. Only the test file changes, so the aim is to lock in the current behaviour, not to fix anything.

I'm putting the test next to the other database round-trip tests in ChatDbTest. It runs under Robolectric with the application context. It inserts the record, reads the first row back, builds a real ChatMsgItemGraphicView and calls setData(row, 0, false, null). It asserts that tv_pictitletext_one shows exactly "体检须知". Driving the real database and the real view, rather than building the entity by hand, covers both the storage step and the rendering step in one check.